When the user picks the yearly plan on the payment screen, the terms-of-use text should end with the yearly price. Today it appends a purchase identifier instead of the price, which shows users the wrong value. The terms should always end with the loaded yearly price label.

In the click handler's yearly-plan branch, the subscribe button gets the one-year label. If activity.purchaseId is non-null, the handler then rebuilds prePayTerms1TextView from pay_terms_of_use_text_1, pay_terms_of_use_text_1_add_year and that id. The product-loading success path already fills prePayTerms1TextView the same way but ends with activity.yearPrice. So the yearly branch should use the same field. Otherwise tapping the yearly button replaces the price with an unrelated value. Pay_Activity_Ru now declares monthPrice and yearPrice, so the handler can read yearPrice directly.

I keep the null guard, now on yearPrice. Before products load, yearPrice is probably still null, and the terms text should stay as it is rather than show "null". A test should load the two products, tap the yearly option, and check that the terms text ends with the yearly amount label. It should also check that tapping before loading leaves the text unchanged.